Two styleable attribute arrays in class b carry each other's names. The array labelled for text appearance actually holds font family attributes, and the reverse. Code that looks them up by name gets the wrong attribute set, so attributes may be read from the wrong slots. The names should match what each array holds.

Class b holds two public static int arrays, each followed by its own run of slot index constants. The first, textAppearanceAttrs, is followed by styleableSlotH through styleableSlotN, indices 0 to 6. The second, fontFamilyAttrs, is followed by styleableSlotP, Q, R and onward. The contents and slot layouts don't fit those names, so the labels are the wrong way round. Anyone who pulls attributes through textAppearanceAttrs and indexes with the slots meant for text appearance probably reads mismatched values.

I'll swap the two names so each one sits on the array it describes. I'll leave the array contents and the slot constants alone, because they already agree with each other. Renaming is less risky than moving the data, which would also mean reordering the slot constants. I still need to check where each array gets assigned and every place that references it by name, so that each use ends up on the intended array after the rename. A test should load styled attributes through each array and confirm that every slot index returns the attribute its name implies.